Code in this factory and its neighbours refers to Guava's internal Optional implementation classes, Absent and Present, by name. Those are not public API. The code should depend only on the public Optional type, so it keeps compiling and behaving the same against a normal Guava dependency.

This factory imports com.google.common.base.Absent and com.google.common.base.Present. Its comment says the optional is cast to Present without a check, but the body already reads the value through optional.get() and then takes the value_ bytes of the Any. So the two imports serve nothing except that comment. They also tie the file to package-private Guava classes that a regular Guava build does not expose. I am dropping both imports and keeping Optional. I am also rewording the comment so it describes get() on an absent value failing, with no mention of a cast to Present. The point that only the packed bytes are parsed and the type URL is never compared stays in the comment.

The same cleanup runs across related files. DevicePayloadStore_Factory loses the same imports and the same Present-cast wording. Other files drop Absent or Present imports, and one swaps DirectExecutor.INSTANCE for MoreExecutors.directExecutor(). Behaviour here should not change: a present Any still parses, and an absent optional still throws before parsing. A test should check both of those against stock Guava.